Resource bundles get the shared font cache through a scattering of unclear accessor names, such as bfG, bfr and bip, and they differ between files. Every bundle should reach the cache the same readable way, so fonts resolve consistently and the code is easier to maintain.

In this en_GB detail-view bundle, the scaled title font entry "BookDetailViewFactory.scaled.areas.title.font" calls FontCache.bfG().getFont("dialog", Font.BOLD, 7). Sibling bundles reach the cache through bfr() in the zh and ru files and bip() in the base DetailViewFactoryResources. The names are unclear, and nothing in the bundles says whether they hand back the same instance. I plan to route every call through one conventional accessor, FontCache.getInstance(). Giving a single existing alias a friendlier name would still leave several entry points, so I'm not doing that.

The font arguments stay exactly as they are: face "dialog", bold, unscaled size 7. The change is a rename of the accessor only. The other old accessors probably need removing, or at least a look, once every caller is migrated, and that includes the bundles I haven't opened yet. A test should load this bundle and check that the title-font key resolves to a bold font and that the value comes from the one shared cache instance.